Callbacks passed to InnoMainHelper.waitInitComplete can race with the init-complete notification. When a callback is queued while the queue is being drained, it can be lost or trigger a concurrent-modification failure. Every waiting callback should be notified exactly once, whatever the thread timing.

Right now waitInitComplete checks isInitComplete() and otherwise appends to waitCallbacks, all without any lock. The completion path notifies the main callback, then iterates waitCallbacks and clears it afterwards. If another thread adds a callback during that iteration, the iterator can throw ConcurrentModificationException, depending on the list type. If the add lands after the loop but before clear(), the callback is wiped and never notified. The check-then-add in waitInitComplete is also not atomic against the drain.

I'll synchronize on waitCallbacks in both places. The drain copies the list and clears it inside the lock, then notifies outside it, so callbacks never run under the lock. waitInitComplete does its check and add under the same lock and calls notifyComplete outside it. This only holds if isInitComplete() is already true when the drain runs; I still need to confirm that the completion flag is set before the drain. A test should register callbacks concurrently with completion and assert each one is notified exactly once.